Two problems in the Protokoll list. First, after the activity is recreated (for example on rotation), the instruction the user had selected is no longer selected, and the detail beside the list doesn't come back. Second, deleting an instruction whose name contains "$" or "\" gives a broken confirmation message or a crash. The selection should survive recreation, and the confirmation should show the name exactly as written.

Today `onSaveInstanceState` only writes `mInstanceSate` into the bundle. That object is filled once in onCreate from the intent or the saved bundle, and later selections are never recorded in it. So a recreation restores whatever item id was there at start, not the item the user last activated. I'll set the item id just before `toBundle`, taking the guid of `tbProtokollListe.ITEMS.get(mActivatedPosition)`. I do this only when `mActivatedPosition` isn't `ListView.INVALID_POSITION`; otherwise the existing id is left as it is. onViewCreated should then activate that item again. Updating the state at save time avoids hooking every selection path. The Mangel and Vorkommnis fragments need the same fix.

The delete message uses `replaceAll`, which treats the replacement as a regex replacement string. A "$" or "\" in the name is then parsed as a group reference or escape. Plain `replace` substitutes the text literally, and Firma, Mangel and Vorkommnis need it too. Tests should check two things: that a name like "Treppe A\B 20 $" appears verbatim in the dialog, and that the selected item is shown again after `recreate()`.